When taking or saving a screenshot fails in the OttomanTest screen, the error is only logged or printed and the user sees nothing. The share or mail simply never happens. Users should get a short on-screen message saying the screenshot could not be taken. The same should apply across the app's other screens that share screenshots.

In OttomanTest, two methods handle screenshots, and both swallow their exceptions. The share path catches IOException and calls printStackTrace. The path that writes the file before mailing catches FileNotFoundException and IOException separately and only logs them under the "GREC" tag. In every case the user taps share or send and nothing visible happens. I'll keep the existing logging and add a short Toast in each catch block. The Toast should use a string resource named screenshot_take_failed, which is probably defined in the strings resources, so it can be localized. I'm leaving the two separate catches as they are rather than merging them, which keeps the change small and consistent with the other activities.

Since these catches run inside activity methods, `this` can serve as the Context. I assume these methods run on the UI thread, but that needs a look, because Toast.makeText would fail on a background thread. The same edit goes into every activity with this screenshot pattern. A test should force the write to fail and check that the toast appears and that sendMail or the share is not called.